On the coach's client detail screen, switching tabs should swap each tab's icon between its selected and unselected look. The tab listener is written against unclear types and single-letter methods rather than Material's TabLayout listener and the Kotlin runtime helpers. It needs to hook into the real TabLayout callbacks so the screen can register it and the tab icons follow the selected page.

The tab listener implements `TabLayout.d` and overrides methods `a`, `b` and `c`, each taking a `TabLayout.g`. It null-checks the argument through `t1.v.c.i.f`. It also reads the tab index from a field `d`. What these names refer to is unclear. I need the activity to call `tabs.addOnTabSelectedListener(TabSelectionListener(this))` alongside its page change listener and navigation button setup. For that, the class has to be a real `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`.

I'll map the roles by what each body does. The method that calls `onTabSelectedIcon` becomes `onTabSelected`. The one that calls `onTabUnselectedIcon` becomes `onTabUnselected`. The one that only checks its argument becomes `onTabReselected`, so reselecting still does nothing. The index comes from `tab.getPosition()` instead of a raw field, and the argument check moves to `Intrinsics.checkParameterIsNotNull` with the same "tab" name. The `FabClickListener` and `PageChangeListener` in the same package need the same move to the `kotlin` types, probably for the same reason.

A test should open a client's detail and move between pages, then check that the icons follow the selection. The other behaviour should be pinned down too: on the notes page the navigation button is visible and opens the planning tiles. The info page hides the button, closes its tiles and sets the toolbar title.